The upload request base class depends on unclear single-letter library types for its HTTP response and type resolution, and its server address is fixed in code. It should use the standard OkHttp and Gson types, matching the shared API client. The base address should also be overridable at run time, so uploads can be pointed at a test server.

Today UploadRequestBase imports an unclearly named `c.ab` as the response type in `UploadCallback.onFailure`. It resolves the subclass's generic response type through `com.c.a.b.b_2.d`. `buildUrl` concatenates a fixed host with `getPath()`. The API client now declares `ApiCallback.onFailure(Response, Exception)` with OkHttp's `Response`, so the override has to take `okhttp3.Response` or it no longer overrides anything.

For type resolution I use Gson's `$Gson$Types.canonicalize`, since the client parses replies with Gson using the callback's `type`. For the URL I read the `api.base.url` system property and fall back to the existing host. That keeps today's behaviour when the property is unset and needs no new configuration class.

BaseRequest needs the identical three changes to stay consistent. `onFailure` can receive a null response on network errors, so the body must not dereference it. Tests should pin the default URL, an overridden URL, and that the resolved type matches the subclass's argument.